The order flow borrows list-adapter names: add, update and remove, with onAdd, onUpdate and onRemove in the model. These hide what the calls do, which is create an order, pay for one, or create and pay together. Callers should read as what they do. The int argument should be named for what it is, a request code.

Right now OrderMallModelImpl implements OrderClientListener through onAdd, onUpdate and onRemove. Each one switches on msgType and handles a single code. onAdd handles 288, which creates an order, and any other value sends nothing and produces no callback. onUpdate handles 289 (pay order). onRemove handles 290 (create the order and pay). OrderPresenter passes addOrder, updateOrder and removeOrder straight through to these. The interface parameters are called position, url and callback, which is misleading, since the value is really a request code that routes the reply in onSuccess and onFaile.

I'm renaming the methods for their purpose: createOrder, confirmPay and createOrderAndPay. I'm doing it across OrderClientListener, OrderActions, the presenter and the model, and calling the int requestCode everywhere except the model, which keeps msgType. I'm only renaming. The switch bodies and the 288/289/290 dispatch stay as they are.

The callers have to move too: CreateOrderActivity and JoinClubChoiceActivity with 288, ConfirmPayCashActivity with 289, ConfirmCreatePayActivity with 290. Any other implementers of these interfaces still need checking. A test should confirm that each renamed path still sends its code and still gets its callback.